The state-mutating callbacks for the offers, negotiation and offer-detail screens are reached through per-lambda holder classes named after screen positions, such as NegotiationScreenKt$NegotiationScreen$4$6. These names break whenever a screen is edited. Route StateActionThunk's dispatch for these screens to stable, file-level actions so the dialog and selection toggles keep working across refactors.

StateActionThunk switches on an index and calls a static helper for the given MutableState. Several of these helpers live in position-named lambda classes. Case 5 is MyOffersScreen$4.hideDeleteDialog. Cases 8, 9 and 10 are three different NegotiationScreen classes, even though 9 and 10 do the same thing and set the propose dialog flag to false. Cases 12 and 13 are OfferDetailScreen$4 and ProposalItemCard$1. Those class names depend on the order of lambdas in the composable, which makes them fragile. NegotiationScreen.kt now carries @file:JvmName("NegotiationScreenKt") and top-level showProposeDialog and hideProposeDialog functions, and OfferDetailScreen's file gains top-level helpers too. So I point the thunk at NegotiationScreenKt.showProposeDialog and hideProposeDialog, OfferDetailScreenKt.clearSelectedImage and clearSelection, and MyOffersScreenKt.dismissDeleteDialog.

Case 10 can share hideProposeDialog with case 9. The old closeProposeDialog only cleared the flag, and I don't want one function per call site. The cases for other screens, such as ManageCatalogs, MyRequests and OrderHistory, stay as they are for now. HostedScreenThunk and MultiArgScreenInvoker need the same retargeting for their navigation and submit helpers. A test should check that cases 8, 9 and 10 leave the flag true, false and false. Cases 5, 12 and 13 should clear their state, and every target should still resolve to a file-level function.